When the Kafka message client creates its consumer through the typed single-event subEvent overload, the listener class configured on the client is never passed to that consumer. Any subscription made later that relies on the listener class then lacks it. Whichever subEvent overload creates the consumer should pass the listener class on.

In the typed subEvent path of KafkaMessageClient, when kafkaConsumer is null the code calls KafkaConsumer.getInstance and then hands eventSingleSubEventListener to pull. It never calls setListenerClass, and a comment there says so outright. The javadoc on setListenerClass also says the class is passed on only by the first two overloads. So a consumer created through this overload ends up without the listenerClass the user set. Later subscriptions that go through addEventListener on that same consumer probably need that class to build or dispatch listeners.

The fix is to call kafkaConsumer.setListenerClass(listenerClass) right after getInstance and before pull, which matches what the other overloads apparently do. I am not threading the class through pull's signature, since that would change the consumer API. I will update the javadoc and the comment. If listenerClass was never set, it passes null, which is probably what the other overloads do too. A test should create the consumer through the typed overload first, then make a general subscription, and check that the consumer holds the configured listener class.